The shared coroutine helper object mixes Result failure checks with a Compose-specific frame-clock lookup. That pulls in the Compose runtime and an experimental-API opt-in for every user. It should hold only the Result helpers, with no Compose dependency.

Right now CoroutineUtils has three kinds of helpers. One is throwOnFailure on a Result, published under the JVM name throwResultOnFailure. Another is throwOnFailure on a raw value, which forwards to ResultChecks. The third is frameClock, which reads monotonicFrameClock from a CoroutineContext. Only frameClock needs the androidx.compose.runtime imports, CoroutineContext and the @OptIn(ExperimentalComposeApi::class) annotation. So a small, general utility carries a dependency on an experimental Compose API that has nothing to do with checking results.

I'm removing frameClock with its imports and trimming the KDoc so it only talks about throwOnFailure. I'm not keeping a deprecated stub, because that would leave the Compose imports in place. Both throwOnFailure overloads and the throwResultOnFailure JVM name stay exactly as they are. Anything that calls CoroutineUtils.frameClock probably needs to read context.monotonicFrameClock directly, with its own opt-in. I still need to find those callers. A compile of the module is the main check: nothing should still reference frameClock, and the Result helpers should behave as before.